Several test base classes and test files each carry their own copy of the same test plumbing. That plumbing covers reaching the navigation controller, waiting for a destination, pressing back, clicking views with the one-second debounce the app's buttons need, and sending form posts to the stub server with or without a bearer token. Each also registers its own activity-lifecycle hook to install a fragment factory. The copies have started to drift, for example in whether a post returns the whole answer or only its data, and new tests would have to copy them again. The shared test base should offer these once, so that subclasses keep only what is truly specific to them.

Today the shared base, AppTest, has storeLogin, and it builds its own OkHttpClient and a local post helper that returns the raw body string. It then pulls the access token out with a regex. MainAppTest has its own post that always sends "Bearer ${prefs.token}" and unwraps "data". AddProductTest has a private post taking an optional token. ProfileAppTest and MainAppTest each register a full ActivityLifecycleCallbacks object just to set the fragment factory in onActivityPreCreated, and ProfileAppTest also collects MainActivity instances in onActivityCreated. The nav property, awaitDestination and back are repeated across these classes, and so are click, tap and aSecondLater where they appear.

The cause is simply that each suite grew its own helpers. I want one layer. At the bottom sits request(path, token, fields), which sends a form POST, adds the Authorization header only when the token is non-null, and returns the whole parsed JSONObject. storeLogin needs that whole answer, because at login there is no token yet and it reads data.access_token. Parsing JSON there replaces the regex, which would break on escaped quotes or on whitespace after the colon. On top of request I put post(path, fields), which uses prefs.token and returns getJSONObject("data"), matching what MainAppTest callers already expect. AddProductTest's calls that pass an explicit token, such as a seller's, can go to request and unwrap data themselves.

For the fragment factory, I take the factory plus an optional onCreated callback, defaulting to a no-op, and register the callbacks on app. That covers both current users. MainAppTest needs nothing beyond the factory, and ProfileAppTest passes a lambda that adds MainActivity instances to its created list. I considered exposing a more general lifecycle hook, but nobody needs more than pre-create and create. The factory has to be set in onActivityPreCreated, before the activity restores or inflates its fragments. That is why it cannot move into onCreated.

awaitDestination differs: ProfileAppTest also waits for the current fragment to be resumed. So in the base I make it open and keep the plain destination check. ProfileAppTest then overrides it with the stricter condition instead of keeping its own copy under the same name, which Kotlin would reject as an accidental override anyway. nav still casts to FragmentActivity and looks up R.id.nav_host_container as a NavHostFragment, so any activity without that container will throw. That already happens today, and it only matters if a test calls nav on a non-nav activity.

tap idles the main looper for one second before performClick, because the app's buttons ignore repeats that come sooner. click waits until the view is shown first. request creates a new OkHttpClient per call, as the existing helpers did, and keeps its use block so the response closes. The subclasses then drop their duplicates and the now-unused imports, such as FormBody, NavHostFragment and Duration. AddProductTest still uses OkHttpClient, Request and MultipartBody for uploads, so those imports stay there. The other files that change should be checked for the same duplicates, and any callers of the old post signature with a token need moving to request.

No new behaviour needs a test of its own. The existing suites that log in, post as a customer, navigate and click are the check: they should pass unchanged. In particular storeLogin should still store a token that later authenticated posts accept, and profile tests should still see resumed fragments through the override.